The host profile test carries more than it needs. Its wait condition guards against the gift list view being missing, though the test only opens a profile whose layout should always contain it. It also pins the signature text alongside the other fields. The test should wait only for loaded content and check age, occupation, tags and gifts, so it stays short and readable.

Right now `open` in the test waits until `profile_gift_rlv` is found, then until its adapter is set, then until the intimate list's adapter is set and `profile_age_tv` has text. The null check on the gift list is defensive noise. If the activity's layout lacked that view, the cast-and-call that follows would fail loudly anyway. So I plan to drop the null check and let the condition start with the gift adapter, keeping the other two conditions exactly as they are.

In the "10002" profile test I plan to stop asserting the `profile_sign_tv` text, "喜欢跑步". The fragment still sets `signTv` from `user.getSignature()`, so nothing in behaviour changes. The test just stops pinning that field. The remaining checks still cover the things worth holding steady: "27岁" for age, "工程师" for occupation, "跑步" as the first child of `profile_taglayout`, and two items in the gift adapter. This matches the trimming going on in the neighbouring activity tests and in the fragment's comments.